When the store disables a sticker pack after the gallery has already listed it, opening that pack's detail page gives the user no useful outcome. The failed pack fetch is only logged and passed on untyped. Users should instead see a "sticker not found" dialog. Confirming it should take them to the pack list, opened on the ranking section, and close the detail page. The detail page's tap-to-preview should also be covered: a tapped sticker shows large, and a tap beside it closes the preview.

Today `StickerPackErrorMapper` logs the failed pack fetch through `Logger2.error` and returns `Single.error(error)` with the raw throwable. Nothing downstream can tell a missing or disabled pack apart from any other failure, so the detail screen cannot react in a specific way. `ErrorCodeMapper3` already sorts errors into known cases such as a pack not found, revoked, or a logged-out session. So I route the error through it and cast the result to `Single<Any>`, with an unchecked-cast suppression. I prefer this to checking HTTP codes inside the mapper because the project already keeps that classification in one place. The detail screen then probably needs to handle the "not found" case by showing the `Dialog_StickerNotFound` dialog. Its positive button should start `DradeLorActivity` with `EventSection.RANK` as the "entrance" extra and finish the detail activity. That wiring lives in files I still need to go through.

The test server needs a way to disable a pack after it has been listed. I plan a `disabled` set on `server.stickers` so the pack's fetch fails as not found. The sign-in still lists the pack normally, which matches the real race where the gallery is older than the store.

The new test should check several things. The latest dialog's text contains the not-found string. Clicking `textPositiveButton` starts `DradeLorActivity` carrying the RANK entrance extra. The detail activity is finishing. In the existing detail test I also want to confirm the preview. Clicking the second child of the recycler makes `imageStickerPreview` visible, and clicking `viewPreviewBackground` sets it back to INVISIBLE rather than GONE. That exact state is worth pinning down.